The persisted record type for a running match is still called HistoryRecordData. That name no longer fits what it stores. Its content URI and table are both "runningrecord", and its sibling model types are RunningMatch and RunningPlayer. Someone reading ScoreAction, the match screen or the tests would reasonably expect it to hold archived history rather than live match records. I want the type named consistently with the running-match model and with its table. Every place that creates, casts to, inserts or updates these records should use the new name. Behaviour and stored data must not change.

ScoreAction.saveAction persists an action as one or two history records. For CATEGORY_SINGLE it builds a record through createRecord, inserts it with insertRecord on the SQLiteDatabase, stores the returned id and then calls updateRecord. Assist and block take the same path, and so does steal, which forces points to 12 and falls through. After that first record, those cases write a second record. To do this they cast the action itself to the record type, fill in assistTeam, the game's current period, points as actionType and assistId as playerId, then insert and update again. createRecord uses the same cast. All of this depends on the record class extending ScoreAction. The class is final and Serializable, and its CONTENT_URI already points at runningrecord. The only problem is the name HistoryRecordData, which clashes with RunningMatch and RunningPlayer and with the table it writes to.

I'm doing a straight rename of the class rather than adding a subclass or a type alias. A wrapper would leave two names for one table. It would also break the downcast from ScoreAction, because the objects being cast were built as the old type. Java has no aliases, so a rename is the clean fix. The class comment notes that the name is repeated in the ContentValues builders, the cursor constructor, fromJson and toString, so a rename has to touch all of those. In this file, the things to update are the local variable declarations, the two casts, createRecord's return type, and the static insertRecord and updateRecord calls. The "runningrecord" table and the URI must stay exactly as they are, so no schema or provider change follows.

Other users need updating too. MatchRunningActivity has an onRecordUpdated signature, several casts from panel and event-layout record lists, and the addRecord and addSystemRecord builders. RecordQueryTest needs updating as well, and probably the listener interface declaring onRecordUpdated, the panel code, and any serialized or reflective references. Whether any stored Serializable data depends on the class name still needs a look. The existing query and invalidate tests should pass unchanged under the new name, which confirms that paging, validity filtering and system-row protection still work.